On the final install screen, if every interstitial network fails to load, the storage request and the map.zip unpack start on their own. The user never presses Install. The storage check also looks at the wrong permission: it tests whether the app may write system settings, not whether it has storage access. If the user cancels the permission dialog, the app crashes. An empty interstitial ID list is also not caught. Failed ads should simply leave the screen waiting for Install or an ad's close, and the permission check should reflect real storage access.

Today, InstallProgressActivity walks the interstitial chain in onInterstitialFailed. When the index runs past the end, the ArrayIndexOutOfBoundsException handler calls checkStoragePermission, so a run of failed loads jumps straight to the permission dialog and the unpack. That is the wrong trigger: the unpack should follow Install or an ad's close. Inside checkStoragePermission, the test on API 23 and above is Settings.System.canWrite. That checks the system-settings write permission, which has nothing to do with storage. An app that can write settings skips the request and tries to unpack without storage access. An app that already has storage access but not settings access is prompted every time. In onRequestPermissionsResult, case 2909 reads grantResults[0] with no length check, so a cancelled request throws.

My plan is to drop the call from the exhausted-chain branch and leave the exception handler only printing the stack trace. Unpacking then happens only through the Install path and the ad-close path, which is how the class comment should describe it. I should still confirm that the Install handler reaches checkStoragePermission. I will replace the canWrite test with checkSelfPermission on WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED. The request keeps asking for both write and read, and keeps code 2909 so it matches the switch. The Settings import then goes away. The result handler will treat an empty grantResults as denied by checking the length before reading the first entry. It will still check only the first result.

The guard that sets up the chain compares getInters to the empty string twice and never compares getIntersId to it. I will make the second comparison use getIntersId, so an empty ID string no longer reaches split and indexing. The same guard bug and the same auto-advance on exhaustion exist in InstallActivity, HowToActivity and MainActivity. Those are being aligned at the same time, so each screen now waits for its own button once the chain is used up. MainActivity and HowToActivity also guard showCurrentAd against a missing or exhausted chain. They also treat unknown network names as failed loads. I have not checked whether this file's showAd has a default branch for unknown names; that still needs a look.

A test should pin down several behaviours. When every network fails, no permission request and no unpack happen until Install is pressed. On API 23 and above with storage already granted, Install unpacks without a dialog. When permission is denied or the request is cancelled with an empty result, the app takes the denied branch without crashing. A configuration whose ID list is empty must not enter the chain.